Index makers and index services throw IRException with raw numeric severity codes written as byte casts, such as 3 for a failed setup and 2 for an unsupported update. Readers can't tell what a bare 3 means, and the codes are easy to get wrong. These throw sites should state the severity by name, across every index maker and service, without changing behaviour.

Today both constructors of TermPositionProximitySearchIndexMaker catch the IRException raised while creating the IndexFieldTermExtractorManager and calling initKoreanTermExtractorManager or initTermExtractorManager. They rethrow it as a new IRException with severity (byte) 3, a message that includes s.getId(), ProfileKey.getKey(collectionID), and the original exception as cause. The number carries the meaning, but nothing at the call site says what 3 is. The same pattern repeats in the text, date, range, prepost, wildcard, bit-sentence, category and mirror makers. The wildcard and prepost services also throw (byte) 2 from updateDocument.

I'll reference the named severity constants on IRException, FATAL for construction failures and ERROR for the unsupported updates. I need to confirm those constants hold exactly 3 and 2 as bytes, so the stored codes stay the same. Adding new local constants in each class would only scatter the definitions again. Messages, profile keys and causes stay as they are. Other files probably still use literal casts, and a grep for "(byte)" in IRException constructors should find them. A test should check that a failing extractor init still produces severity FATAL, equal to the old 3, with the cause kept.